The profile screen has three lifecycle problems. The layout listener that draws the divider in the details sub-container is never unregistered, so it keeps firing against views that have already been torn down. The invite flow crashes when the backend response or a success or failure callback arrives after the fragment has been detached, because the hosting activity is gone by then. And the progress layout can be shown but never hidden again. Please make the invite flow tolerate a missing activity, stop the stale divider updates, and let the progress overlay disappear when it should.

In the view setup, the details sub-container gets a global layout listener. It looks up the comm hub widget, decides whether the hub is shown, and calls drawLineIfNecessary. The listener is an anonymous instance passed straight to addOnGlobalLayoutListener, and nothing keeps a reference to it. The teardown block already removes mGlobalLayoutListener and mNameLayoutListener, and its comment says they are removed so they no longer refer to destroyed views. This third listener has no reference, so it can never be removed. It keeps firing, touching subContainer and the hub after the views are gone, and it holds the fragment in memory.

My fix is to store it in a field, mSubContainerLayoutListener, next to mNameLayoutListener, and remove it in the same teardown block behind the same isAlive check. I considered having the listener remove itself after its first callback, but it has to run on every layout because the hub's visibility and entry count change. So removing it at teardown is the right lifetime. For the removal I'll use mDetailsContainer's observer. subContainer sits inside it, and once the views are attached they probably share the window's observer, so removing it through either view should work. Still, it's worth checking that the observer the listener was added to gets merged into the window's, since the listener is registered before attachment. I'll also reword the comment, which currently says "both" listeners.

The invite callbacks call getBaseActivity().hideLoadProgress() unconditionally. That happens in the Retrofit success callback, in onInviteFailure and in onInviteSuccess. These calls arrive asynchronously. If the user leaves the screen while the request is in flight, the activity is probably null by then and the call throws. I'll guard each call with a null check instead of cancelling the request, because the rest of these methods still makes sense without an activity. The toasts use JalbetorApplication.getAppContext(), not the activity, so the user still hears whether the invite worked. The success callback's try block that inspects the data stays as it is. Other getBaseActivity() call sites in this file probably deserve the same review, but I'll keep this change to the invite path.

The progress layout has a separate bug. In the block that resets the action bar and calls recomputePhotoAndScrollingMetrics, mProgressLayout.setVisibility(visibility) only runs when visibility equals View.VISIBLE. A GONE or INVISIBLE request is silently dropped, so once the overlay appears this path can never hide it. I'll apply whatever state is passed in and update the comment to match. Any caller that relied on the non-visible state being ignored would now hide the overlay. That is the intended behaviour, but the callers should get a quick look.

For edge cases: the teardown removal runs only when the observer is alive, the same as the other two listeners. Removing a listener that is already gone is harmless. If the view setup never ran, the field is null, and removing a null listener should also be harmless, but I'll check that against how the other two fields behave in the same situation.

Tests should cover three things. First, after the view is destroyed, further layout passes do not call drawLineIfNecessary. Second, the invite success, failure and callback paths complete without an exception when getBaseActivity() returns null, and still show the right toast. Third, sending a non-visible state through the progress path actually hides mProgressLayout after it was shown.